TransactionRunner is imported from several different packages across the sync code, such as database, db, app.db, app.transaction and app.data.db. The InitUuidToggle import points to a toggle package. Every consumer should import the runner and the toggle from one agreed location, so the build resolves cleanly and the code is easier to navigate.

This file handles the init-UUID migration. It uses InitUuidMigrationDao, PrefsRepository and InitUuidToggle. Today it imports TransactionRunner from `database` and InitUuidToggle from `toggle`. Other sync classes get the same runner from `db`, `app.db`, `app.transaction` or `app.data.db`. That scattering is the problem: one abstraction is reachable under several package names. Once TransactionRunner lives only in the `transaction` package, every stale import breaks.

The fix here is to point the imports at `transaction.TransactionRunner` and `uuid.InitUuidToggle`. Only the imports change; the logic stays as it is. I am not adding typealiases or re-exports under the old packages, because those would keep the scattering alive. The catch is that every consumer must move at once, and that probably includes files beyond the ones I have listed, so I still need to search the whole project for old import paths. No new behaviour needs a test. A full compile of all modules, followed by the existing migration tests, is the check that matters.